In BebePreference, the getters and setters for the "NewApp" and "Continue" flags carry leftover clutter. The getters store a value in a temporary only to return it, and the setters open an editor that is then thrown away. Clean these up so the preference code is easier to read. Behaviour and stored values must stay exactly the same.

Right now isNew-style and continue-style getters each read a boolean into a local `_return` and return it on the next line. Both read with a default of true. The setters `setNew` and `setContinue` call `settings.edit()` once, discard the result, and then call `settings.edit()` again to put the boolean and `commit()`. The first `edit()` does nothing useful. It only creates an Editor that is never used, so removing it changes no stored data. Returning `getBoolean` directly is just as plain.

I keep everything inside `synchronized (mPrefsLock)`. I keep the key names "NewApp" and "Continue", the default of true, and the synchronous `commit()` rather than switching to `apply()`. Moving to `apply()` would change when writes land, and callers may rely on that. The comment that setNew is the only writer of NewApp stays. A test should check that a fresh preference store reads true for both flags, that after setNew the NewApp flag reads false, and that setContinue round-trips both true and false.